The account tests log in through a shortcut and then look up the main screen separately. After a logout, they log in again without going through the login screen the app actually shows. They should log in the way a user does: from the main screen they land on, and after logout from the login screen that follows. That way the tests exercise the real flow.

Right now the setup in UserSettingTest calls logIn(ACCOUNT, PASSWORD) and then fetches the main screen with mainScreen() as a separate step. The logout test waits for the LoginActivity through next(settings, LoginActivity.class) but throws that screen away. Its cloudNickName helper then calls logIn(ACCOUNT, PASSWORD) afresh to read the stored nickname. That second login does not use the login screen the user is looking at. So the test never checks that logging back in from the screen logout leads to works. Across the support class, logging in is moving toward returning the MainActivity it reaches and accepting an existing LoginActivity. LoginTest, DeviceListTest and DeviceShareTest are moving the same way.

I'll take the MainActivity straight from logIn in the setup. In the logout test I'll keep the LoginActivity from next(...) and sign in again through logIn(login, ACCOUNT, PASSWORD). The test still asserts that AppVariate.isLoginSuccess() is false after logout, and that AppVariate.getUser().getNickName() is "Ann" after the new login. That is what the cloud keeps. The helper becomes unnecessary, because inlining it makes the login screen it uses explicit.